The medication edit screen is out of step with the reminder model classes, which were reworked for the new frequency step with its first-day and last-day pages. It still passes the old argument names when it builds the reminder draft, the dose items, the plan draft and the step-3 draft, so it no longer builds. Editing an existing medication must open the frequency and dose steps with its stored plan, start and end dates, and doses filled in, as before. Without that, users cannot change a saved reminder.

Today the edit fragment builds a `MedicationReminderDraft` with the named argument `editingMedicationId`, followed by a positional `true`. It maps stored doses, sorted by their `doseIndex`, into `ReminderDoseItem`s named `doseIndex = index + 1`. It hands those to the draft factory as `existingDoseItems`. It also builds a `MedicationPlanDraft` whose stored `firstDoseAt` and `endDoseAt` go in as `validFrom` and `endDate`. The reworked models use other names. The draft's id parameter is now `medicationId`, the dose item's position is `index`, the factory takes `doseItems`, and the plan draft's dates are `firstDoseAtMillis` and `endDoseAtMillis`. The new first-day page has a matching `getFirstDoseAtMillis`, and the note step works with the plan draft and dose items in the same way.

I will only rename the named arguments at each call site. I will not add adapter constructors or keep the old names as aliases. The parameter order is unchanged. Keeping two sets of names would let the edit path and the new add flow drift apart again. It would also blur which field the frequency fragment reads back from the draft it gets as an argument.

There are two edge cases. The positional `true` after the first named argument still compiles only while `medicationId` stays the first parameter, because Kotlin allows mixing named and positional arguments only when the named ones keep their positions. I am not sure what that boolean means, so I leave it as it is. The plan dates stay nullable when no plan exists. I still need to check that the plan draft accepts null for both, and that the first-day page treats a missing end date as "no end date" rather than as zero. `everyXDays` and `everyXWeeks` keep their fallback of 1.

A test should open edit for a medication that has a plan with both dates and several doses. It should check that the frequency step shows the stored first and last day with the end-date switch on, and that the dose items come through in order, numbered from 1. A second case, with a medication that has no end date, should show the switch off.